In the quotation set-up screen, clearing a field does not clear the data behind it. If a user empties the remark, the last non-empty remark is still kept. If they empty a text-input answer or a percentage answer, the old value stays in the submitted result. A required question can still count as answered even though its value was cleared, so the submit button enables when it should not. Re-binding a percentage field stacks duplicate listeners, and malformed input can crash parsing. Cleared fields should truly clear, and the submit check should reflect what is actually in the result.

Right now several text watchers only act when the text is non-empty. The remark watcher copies `remarkStr` into `remarkerString` only if it is non-empty, so emptying the remark leaves the last text in place. Its comment says so. The text-input watcher around line 420 puts a value into `result` when the text is non-empty and does nothing otherwise. It still calls `checkSelectOptions`, so the button state updates, but `result` keeps the stale entry for `bean.id`. Both are bugs in how empty input is handled, and each fix is a small else branch. The remark gets reset to "", and the text-input case gets `result.remove(JsonStringUtil.getJsonKey(String.valueOf(bean.id)))`. I'll update both comments to describe the new behavior.

The percentage path has more problems. `addPercentageTextWatcher` calls `addTextChangedListener` with a new anonymous watcher each time. When the sub-option changes and the same `subContentEdit` is set up again, the old watcher stays attached and keeps writing into `result` with the old `preLoadSubBean`. I'll keep a `HashMap<EditText, TextWatcher>` keyed by the EditText. Before adding the new watcher I'll remove the previous one that `put` returns. The alternative is clearing all listeners or wrapping the EditText, but EditText has no public API to clear all listeners, so tracking our own watcher is the practical route.

When the percentage branch is selected, I'll also remove the question's entry from `result` before attaching the watcher. That stops a value from the previously chosen option from surviving. Right after attaching, I'll call `afterTextChanged(mEdiTextSub.getText())` once by hand. That way, any text already in the field is written into `result` for the new sub-bean, or the empty state is handled, without waiting for a keystroke. This matters because I just removed the entry. Without the manual call, existing text would no longer be represented.

`Float.parseFloat(textString)` can throw on input the formatter lets through, such as a bare "." or partial text. I'll wrap only the parse and put in a try/catch for NumberFormatException. `checkSelectOptions()` still runs afterwards, so the button state keeps updating even when parsing fails. On failure nothing new is written. The stale-entry concern is covered because the entry was removed when the branch was entered. It can still be left over from an earlier valid keystroke, though. That is the residual case worth checking.

In `checkSelectOptions`, the required-field check treated a non-empty `contentView` label as answered. For select-style questions the label can show text while the result no longer holds a value. Cleared percentages and option switches now cause exactly that. So I'll also require `result.containsKey(...)` for the key built from the item's `index`. I need to confirm that `index` on the required-status entries is the same id used as `bean.id` when keys are written. If it is a positional index instead, this check would always fail, so that needs a look.

Tests should cover several cases. Typing and then clearing the remark leaves `remarkerString` empty. Clearing a text-input removes its key from `result`. Switching a sub-option twice leaves one active percentage watcher, and old-bean values never appear. Attaching to a pre-filled field populates `result` at once. Entering "." does not crash. The submit button disables when a required select's value is gone even though its label still has text.